The shop buying test checks nothing. It opens the first wallpaper, presses buy with too few coins, takes two screenshots and prints a description, so it passes whatever the shop does. I want it to hold the shop's money rules. A purchase should take exactly the price of the item on screen, including after paging to another wallpaper. Too few coins should buy nothing and should offer a way to the coin shop and to the games. A level-locked item should stay locked on Wait and should charge its unlock price on Unlock.

Today the single test, tooFewCoins, starts the host, presses button 2, taps through Shop, Wallpapers and Colors to the first colour's page, and then presses buy. Its only output is two screenshots, "detail" and "notenough", and a describe() printout. It has no assertions, so it cannot fail on a wrong price, a purchase that should not happen, or a screen that never opens. It is a debugging script dressed as a test.

I will split it into three tests around the three outcomes a shop press can have. The wallpaper path is common to two of them, so I am pulling it into a helper, openFirstWallpaper(extraCoins). It sets birthYear to 2000 so nothing asks for age, and adds coins through coins.boostA before entering the shop. It also asserts that the overlay really is a WallpaperSetting, so a change in tap coordinates fails there rather than somewhere confusing. Adding coins through state is better than finding them in the UI, because the tests are about spending, not earning.

The first test pages once with the "next" tap and then buys. The item charged must be the one shown, not the one first opened. So I assert that coins drop from 1200 to 1200 − 499, that wallpaper id 2 now has a balance of 1 while id 1 stays at 0, and that findById(2) is the same object as wallpapers.kitchen. The 1200 total assumes a new user starts with 200 coins. The too-few-coins test relies on the same 200, so both depend on that starting balance.

The second test presses buy with only the starting 200 against 499. It must land on NotEnoughCoinsScreen with coins and balance unchanged. I also follow the screen's two offers. "Get coins" should open CoinShopPage, and its back tap should return to NotEnoughCoinsScreen, not all the way out. "Play games" should open GamePickerDialog. Checking the round trip back from the coin shop matters, because an overlay that forgets its parent is a likely regression.

The third test covers the locked path using soaps, not wallpapers. The white soap, id 118, is gated at level 20. A new user meets LockedItemScreen. Wait must return to SoapMenu with white.locked still true. Unlock must clear the flag, charge the unlock price, and return to SoapMenu. I assert the charge as 2200 − ShopItem.getMaxLevel(), which is what the shop's unlock price appears to be tied to. The name reads oddly for a price, and I should confirm that link in ShopItem before relying on it. I grab the ShopItem before tapping so I check the same instance the screen changes.

The tests lean on fixed screen coordinates, and the comments beside most taps name what they hit so the next person can repair them. I am dropping the screenshots and describe() output from this file. I will write the playground and garage purchase tests elsewhere in the same style, driving from the UI and reading the outcome from GameState.